The video microlesson list's click handler no longer matches the code around it. The fragment's membership grant is now read directly rather than through `.value`, and `LessonHub.openSentenceDetailDefault` takes differently named arguments. The list's subtitle should come from the view model's title. Tapping a row has to authorize against the fragment's grant, log that same grant, and open the sentence detail on the tapped video. Today the handler would not build, and its log reports the row's grant instead of the one that was checked.

Right now `VideoMicrolessonItemClickListener` reads `fragment.membershipGrant.value` in three places: the authorization check, each `AppMediaInfo` it builds, and the `parentGrant` argument. It passes `mContext`, `category`, `parentGrant`, `wordUwid`, `mediaList` and `introTitle` to `LessonHub.openSentenceDetailDefault`. It takes the title from `microlessonViewModel.introInfo.value?.title`. Those names appear to have moved: the grant is probably a plain property now, the hub call uses `targetActivity`, `sentenceId`, `grant`, `currentKcId`, `list` and `subtitle`, and the view model probably exposes the list title as `title`. I still need to check these against the project.

The fix is mostly a rename. I drop `.value` on the grant everywhere it is read. I keep every argument bound to the same data as before: the `BaseInfo` built from `detail.id`, `detail.def` and type 1; `detail.dtype`; `detail.videoid` as the current kc id that picks the tapped video; and the `mediaList` built in the loop. The subtitle becomes `microlessonViewModel.title.value`. It is null until the view model loads it, so I say that in the comment instead of referring to intro info.

The log line also changes. It prints `detail.grant`, which is not the grant the authorization check uses. I switch it to `fragment.membershipGrant` so the logged grant matches the one that was checked. The extra `2054913` grant for dtype `5031` stays as it is.

A test should confirm three things. An authorized tap passes the fragment's grant to every media entry and to the hub call. The hub receives the tapped row's `videoid` as `currentKcId`. A dtype 5031 row is authorized through the extra grant when the membership grant fails.